Each job test class carries its own private copies of the same small helpers: advancing the main looper by some milliseconds, draining every screen the app has asked to open, tapping a view, typing into a field, reading text, laying out list rows and collecting visible texts. The copies drift apart in name (one class says "pass", another "idleFor") and sometimes in behaviour. I want the login job tests to use one shared set from the common test base so every job test reads the same way. What the login tests check must stay exactly as it is.

Right now the login test class defines two private helpers of its own. `idleFor(ms)` advances the main looper's shadow by `Duration.ofMillis(ms)`. `opened()` drains `nextScreen()` with `generateSequence` into a list, oldest first, so each call hands back everything started since the previous call. Other job test classes hold near-identical copies under different names. The misc tests use `pass`, and the learning tests already use `later` and `startedScreens` privately. Nothing is broken, but every new test class invites another copy, and readers have to check that `idleFor`, `pass` and `later` really do the same thing.

My plan is to move these helpers into the shared `JobTest` base next to `nextScreen()`, as `later(millis)` and `startedScreens()`. I'll take the names the learning tests already use, so that class needs no rename and only login and misc change call sites. The bodies match what the login class has now: the same looper `idleFor` with a `Duration`, and the same drain over `nextScreen()`. So the login tests can switch over one-for-one. Every `idleFor(n)` becomes `later(n)` with the same number, and every `opened()` becomes `startedScreens()`. The private `names()` extension and `latestPopup()` stay local, because they are specific to this class.

I could have kept thin private aliases in the login class that forward to the base. That would keep the old names alive, which defeats the purpose of one vocabulary. Another option is a base-class `idleFor`, but `later` reads better in sentences like "later(450), nothing shown yet", and it is already the name in use.

The behaviour I most need to keep is the consent popup timing. The first test asserts that there is no popup after 450 ms and that one is showing after 50 ms more. `later` must advance the clock by exactly the given amount, just as `idleFor` did. The same holds for the 500 and 1000 ms waits in the re-asking test. The draining semantics also matter. In the SMS flow, a bare `startedScreens()` call throws away the captcha page the code screen asks for. The following `single()` then depends on that queue having been emptied. The logout check uses `last()`, so it depends on oldest-first order, which `generateSequence` preserves.

There are other things to change at the same time. The base needs the `Duration` import and the view and RecyclerView imports for the other shared helpers: `tap`, `type`, `text`, `rows` and `shownTexts`, which come out of the order and learning classes. In the login class, the `Looper`, `Duration` and possibly `shadowOf` imports may become unused once the private helpers go. I'll check them, since `latestPopup()` still uses `shadowOf`. One edge I need to watch is that the learning tests' private `rows` worked differently from the order tests' version: it called `idle()` and then walked adapter positions, instead of measuring at 1080 by 4000 and reading children. Switching those call sites to the shared layout-based version needs a look in that class.

The login tests themselves are the check. After the rename they should pass unchanged: consent still appears between 450 and 500 ms, declining still finishes the screen, the password and SMS flows still open exactly the expected screens in order, and logout still lands on the SMS login screen. If any of these fails, the shared helper differs from the old private one.